The payment repository factory is hard to read and maintain because it refers to its dependency-injection types under terse, unclear names such as `b_2`, `a_2`, `javax.a.a_2` and `c_2.a`. A reader cannot tell from these names that they are a factory, a members injector, providers and a member-injection helper. The factory should refer to these types by their public Dagger and `javax.inject` names. Its behaviour should not change: the same constructor, the same `create` signature shape, the same argument order and the same object construction. This matters because other code is moving to readable library names and should stay consistent with it.

Today `PaymentRestRepository_Factory` implements `b_2<PaymentRestRepository>`. It holds one members injector typed `a_2<PaymentRestRepository>` and seven providers typed `javax.a.a_2<...>`, for the thread executor, preferences controller, logger, receipt mapper, offer and payment REST interfaces, and the network error helper. `get()` builds a new `PaymentRestRepository` by calling `get()` once on each provider. It passes the results in the repository constructor's order and hands the instance to `c_2.a` together with the members injector before casting and returning it. The static `create` forwards its eight arguments unchanged to the constructor.

The problem is only naming. The roles of these types come through in the field names and the class comments, but not in the types themselves. That makes it hard to check the factory against the rest of the injection graph, or to know which library it belongs to. Neighbouring files are already moving to readable names. Kotlin helpers move to `Intrinsics`, `Metadata`, `Function1`, `Lambda`, `SequencesKt` and `StringsKt`, and Rx types move to `io.reactivex.Maybe` and `io.reactivex.functions.Function`. This factory should follow suit.

My plan is to import `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.MembersInjectors`. The class then implements `Factory<PaymentRestRepository>`, the injector field and parameter become `MembersInjector<PaymentRestRepository>`, and `get()` calls `MembersInjectors.injectMembers`. I will write the provider types as `javax.inject.Provider<...>` in fully qualified form, because the current code already qualifies its provider type with a package. Keeping that form keeps the change to a rename and avoids touching the import block any further. I considered adding local aliases or wrapper types, but that would add a layer without making anything clearer.

Several details must survive exactly. The constructor's parameter order differs from the field declaration order, and `create` must keep passing its arguments in the constructor's order. If I reorder either signature, the two fall out of step and the providers `create` forwards would no longer match the constructor's parameter types. Neither method checks its arguments for null, and I am not adding checks, so a null provider still fails only when `get()` runs. Each `get()` call still creates a fresh repository and calls each provider exactly once. The cast on the result stays as it is.

Other code has to agree with the new names. Callers of `create`, which is probably the generated component, need to supply the new types, and so do other factories in the project that use the same terse names. I still need to confirm that the Dagger and `javax.inject` dependencies resolve at these package names in the build. That includes checking that `MembersInjectors.injectMembers` exists with a signature taking an injector and an instance, which I am only inferring.

A test should build the factory through `create` with stub providers, each of which returns a distinct object and counts its calls. It should check that `get()` returns a `PaymentRestRepository` built from those objects in the constructor's order. It should check that each provider is called exactly once per `get()` and that two calls produce two separate instances. It should also check that the members injector receives the built instance. Beyond that, the main check is that the module compiles with the readable types in place.